When a node or switch update arrives, the check runner is meant to carry over the current values that the update does not set. Working out which keys to carry over can change the current record's own values as a side effect. That leaves stored state wrong or incomplete. The carry-over should read the current values without altering them.

In the save path, for each switch with an existing currSw, and again for currNode, the code takes getCV().keySet() and calls removeAll with the update's keys. It then calls remove with BaseTable.UPDATED's name to get the set of keys to carry over. If getCV() hands back the record's live content values, as a ContentValues or Map would, then keySet() is a view over them. Both removals then delete entries from the current record itself, not just from a scratch set. That leaves alone the values the iterator then copies from currSw or currNode, since it visits only the keys that remain. I still need to confirm whether getCV() returns a copy.

The fix is to copy the keys into a new HashSet before removing anything, in both places. This keeps the loop unchanged and makes the result independent of what getCV() returns. A test should check that after an update setting only some keys, the untouched keys still end up in the saved row, and that the current node's values are left intact.